Calls that show, hide or set text on the title bar pick the left, middle or right item with a bare number such as 0 or 2. In the inner web view screen and elsewhere, a reader has to remember which number means which side. Mistakes slip in easily: one screen passes 0 for both the visibility and the position. Callers should name the side they mean in a way that reads plainly and that the compiler can check. Behaviour must not change: every screen must still show, hide and label the same items as today.

Today InnerWebViewActivity drives its title bar through getTitleBar().setVisibility(int, int) and setTitle(String, int). The second argument picks which item to act on. From how the calls are used, 0 means the left back item, 1 the middle title and 2 the right action button. In the web-view topbar handling, the left item is hidden when getShowBack() and isHideBackKey() are both true and shown otherwise. The right item then gets the topbar's right-button text, the filter label or the restore-default-notification-settings label, depending on topbar.getType(). The truck-detail path also shows the right item with a literal 2, and the follow/unfollow toggle sets the right item's text with one.

The trouble is readability and fragility, not wrong behaviour. A literal 2 says nothing at the call site. In the driver-info screen the problem is worse: it calls setVisibility(0, 0), where the first 0 is really View.VISIBLE and the second is the left position, so two unrelated meanings share one digit. Someone editing these screens could easily swap the arguments or guess the wrong index, and the compiler would not complain.

My plan is to give TitleBar named public int constants for the three positions, and to swap every literal position argument for them. In this file that means the left case in the show-menu branch and the right case everywhere else. I considered an enum, or splitting the API into per-side methods such as setRightVisibility. Either one would mean changing TitleBar's method signatures, and every subclass or caller in the project would have to follow in the same step. Int constants leave the signatures alone, so the change is a pure renaming at the call sites and is easy to review. Where a visibility value is written as a bare 0, as in the driver-info screen, I also replace it with View.VISIBLE, so both arguments name what they mean.

The key edge case is keeping the numbers the same. The constants must equal exactly the values the literals had, 0 for left, 1 for middle and 2 for right, or every screen silently shows or hides the wrong item. The mapping I'm assuming comes from call sites like MainActivity, which pairs the page heading with 1 and the message button with 2. I still need to check it against how TitleBar indexes its child views before I trust it. In this file, only the position argument changes. The View.GONE and View.VISIBLE values, the conditions and the click listeners stay as they are.

This is not a single-file job. ThirdPartyWebPageActivity, MainActivity and DriverInfoMainActivity use the same pattern and get the same treatment. InnerWebViewActivity needs an import of the TitleBar view class next to the other view imports. I'll also search the project for any other setTitle or setVisibility calls on the title bar that still pass a literal position, so no mix of styles is left behind.

For tests, the useful thing to pin down is that each named position controls the same child view its old number did. A small test could set a title and visibility through each constant and check that the left, middle or right view, and only that one, changes text or visibility. A check on the web-view topbar flow would also help: with show-menu and hide-back-key both set, the left item should be gone, and a non-empty right-button text should make the right item visible with that text.